The helpers in TimeMapper that turn a timestamp into a time of day and then into an hour-of-day palette index have names and parameters that say "seconds", but the values they take and return are milliseconds. The Javadoc already says "milliseconds since midnight". Anyone reading the sunrise/sunset stretching code can easily think the units are seconds and introduce a wrong conversion. The naming should match what the values really are, so the file reads consistently and the unit is clear at every call site. Behaviour must not change.

Right now `mapToDaySec` takes an epoch timestamp in milliseconds. It sets the shared `calendar` to that timestamp and returns the hour, minute and other fields as milliseconds since local midnight, using `TimeUnit.HOURS.toMillis` and the like. `mapSecToTimePalette` divides by 60, 60 and 1000 and takes `% 24`, so its input is clearly milliseconds too. Both names, and the `daySec` parameter, say seconds. In `mapToDaySec` the parameter isn't a day offset at all; it's an absolute time. The naming is the whole problem. The comments already describe milliseconds, and the arithmetic is correct.

I'll rename the helpers to `mapToDayMillis` and `mapMillisToTimePalette`. The first one's parameter becomes `time`, because it receives an epoch instant. The second one's parameter becomes `dayMillis`, because it receives an offset within the day. I considered the other fix, switching the helpers to real seconds. That would change the arithmetic and every value they feed into `getRecalculatedTime`. It would probably also affect `DEFAULT_SUNRISE_TIME` and `DEFAULT_SUNSET_TIME`, which are compared in the same unit, so it carries a real risk of a regression. A rename keeps behaviour identical. The inline comment that names the helper and explains why `calendar.setTimeInMillis(time)` is called again before the sunset lookup must be updated as well, so it still points to something that exists. That reset still matters because the helper still overwrites the shared calendar.

Both helpers are private, but I still need to check whether other callers in this class use the old names. No other files are changing, so no reference there needs a look. No logic changes, so the existing tests should pass untouched. A useful test would still pin down the units: a timestamp at a known local time, say 13:30, should give 13 as the palette hour. The default sunrise and sunset path should also be covered when the calculator returns null.